The type in com.biz.event that the home child fragment keeps as its scroll state is named RecyclerScrollEvent, yet it is not fired as an event here. It is only kept as a holder for a scroll index or position. The name misleads readers. It should be named for what it does, and all its users should keep working.

HomeChildNewFragment keeps a field named scrollEvent, built from RecyclerScrollEvent. It sits beside the public scrollY and scrollX ints. From its use here the object is probably not posted on a bus like CartChangeEvent or ScrollToTopEvent. It looks more like a small holder for a list position. I am renaming the class to IndexHolder in com.biz.event, so the name says what it holds. I am not folding its data into the plain int fields. A separate object can be shared or passed by reference, and changing it to primitives would change behaviour, not just the name.

In this fragment only the import and the field type change. I keep the field name scrollEvent so the other code in the fragment needs no edit. The class file has to be renamed too. Every other import of RecyclerScrollEvent in the project needs a look and an update, or the build fails. Nothing in behaviour should change. A build plus a quick check that scroll position is kept when switching home tabs is enough.